The vertex lookup on FlowColoring is named getVertex2, which is an unclear name. Nothing in it says why the "2" is there, and it reads as if a plain getVertex lookup exists somewhere else with different behaviour. Callers that ask "is this node self-cycling?" during back-jump handling, and the design model's route and node queries, all go through this oddly named method. Rename the lookup to plain getVertex on the coloring, with unchanged behaviour, and update every caller so the code reads clearly and no reference to the old name remains.

Today FlowColoring exposes getVertex2(String id). It only delegates to getGraph().getVertex(id). Nothing else about it differs, so the "2" adds no meaning and suggests a variant that isn't there. In FlowBackJumpHandler every use follows the same shape. Either loadTemplateGraph(handle) or a local coloring is asked for getVertex2(nodeId), and then getSelfCycle() is read. The handler uses this to decide whether to add the source node's earlier activity instances. It also uses it to set the self-cycle flag on FlowTarget objects for parent processes, subflow path nodes, calling nodes and plain targets. DesignTemplateModel uses the same method to fetch a Vertex and bails out with an empty RouteVO or NodeVO array when the result is null.

The fix is a pure rename. I will change the method on FlowColoring to getVertex(String id) and keep the body, which still returns getGraph().getVertex(id). I considered keeping getVertex2 as a deprecated alias that forwards to the new name. Since all the callers I am touching are in the same codebase, keeping both would just preserve the confusing name. I would rather switch every call site at once. Before dropping the old name I still need a project-wide search for getVertex2, including any JSP, script or reflection-based callers, because a missed one is a compile error or, worse, a runtime failure.

One thing to check is that FlowColoring doesn't already have a getVertex with the same String signature. If it did, the rename would collide. I'll also check whether a subclass overrides something called getVertex, because the new method could change dispatch. Nothing in the delegation suggests a clash, but I'll confirm when compiling.

Behaviour must stay identical. The handler calls getSelfCycle() directly on the returned vertex. An unknown node id would throw there exactly as it does now, and I'm deliberately not changing that in a rename. DesignTemplateModel keeps its null check and the empty-array return. The calls in FlowBackJumpHandler go through loadTemplateGraph(...) as well as local coloring variables, and both forms need updating. Those are the self-cycle check on the source node, collection of the parent target, subflow path nodes, creation of the calling-node FlowTarget, the node loop that builds targets, and the single-target builder that calls fillNodePath.

For tests, a small check on FlowColoring should confirm that getVertex returns the same Vertex as the underlying graph for a known id and null for an unknown one. Back-jump scenarios with a self-cycling node and a subflow call should produce FlowTarget lists with the same selfCycle flags as before. The DesignTemplateModel route and node queries should still return empty arrays for unknown ids. A compile of the whole project is the main guard against leftover references.